Layout and gravity values in the ad and dialog code are bare numbers like -1, -2, 80 and 16. Readers have to decode them, and comments exist only to explain them. Replace them with the named framework constants so the intent reads directly. Behavior must stay identical.

In AdNativeExpand, the inflated template is added to the container with new ViewGroup.LayoutParams(-1, -2). A comment above the inflate call spells out that this means match_parent width and wrap_content height. The same kind of magic numbers turn up elsewhere in the codebase. AdNativeFullScreen uses (-1, -1), and PNativeAd uses (-1, -2). ExitAdDialog passes requestWindowFeature(1) and setGravity(80), and SendMessageViewUpdater sets gravity values of 80 and 16. The numbers are correct but opaque. That is why comments had to translate them.

I'm swapping each literal for its named constant: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT here, and Window.FEATURE_NO_TITLE and Gravity.BOTTOM and CENTER_VERTICAL in the other files. That needs new imports where Gravity or ViewGroup isn't imported yet. The constants resolve to the same values, so there is no behavioral change and no new test is needed. A build plus a visual check of the expanded ad is enough. The comment stays, minus the "(-1, -2)" gloss, which the constants make redundant.